In the touch-catch game, the local that stores the falling ball's bounding-box height is called `ballYpos`, which makes it read like a position. This is misleading next to the spawn-position math. Other confusing names across the game are being cleaned up too. The name should say it is a height, and behaviour must not change.

In TouchCatchScene, when a new ball is spawned, the code reads `fallball.getBoundingBox().size.height` into a local named `ballYpos`. It then calls `showBegin` with a random x between 100 and 700 and a y of `-5 - ballYpos`. The value is the ball's height, not a y position. The comment right above already explains that y starts at minus the height minus 5. So the name contradicts both the expression and its own comment. The fix is to rename the local to `ballHeight` and use the new name in the `showBegin` call. I'm not extracting a helper or moving the offset into a constant, because that would change more than this cleanup calls for.

The variable is local to this branch, so nothing outside the method is affected. The same naming pass also fixes `sharedStatuManager`, `mRap` and several menu and animation locals in other classes. Since the arithmetic is identical, no new test is needed. An existing test that checks where a ball first appears should still pass unchanged.